The video player screen has two problems. Dragging the seek bar while the video is paused starts playback as soon as the thumb is grabbed and pauses it again on release, so a paused user sees the video run during the drag. A drag while paused should leave it paused. A drag while playing should still pause and then resume. Also, if the user leaves the screen while the video is still loading, the player is not stopped, and coming back does not reload it. Leaving during loading should stop the player, and returning should load the video again, just as it does after loading has finished.

Right now `seekListener` calls `togglePlayPause()` unconditionally in both `onStartTrackingTouch` and `onStopTrackingTouch`. That only works if the video is playing when the drag starts. When it is paused, the first toggle starts it and the second pauses it again. Before the player is ready, each toggle reloads the source, and I want to keep that. So on start I record whether this drag should resume, which is `playerReady && playing`, in a new `resumeAfterSeek` field. Both callbacks then toggle only when the player is not ready or that flag is set. I compute the flag only at drag start so that stop does the same thing start did, even though `playing` has changed in between.

For the lifecycle, `onPause` and `onResume` both check `playerReady`. That flag only becomes true in the prepared callback. During the window between `startPlayback` setting `sourceLoaded` and prepare completing, pausing the activity neither stops the player nor, on return, restarts it. I add a `preparing` flag, set it in `startPlayback` alongside `sourceLoaded`, and clear it where `playerReady` becomes true. Both lifecycle methods then check `playerReady || preparing`. According to the existing comment, `stopPlayback` clears `sourceLoaded`, so `startPlayback` reloads on resume. `preparing` stays true across that stop, which is what lets the resume happen. I still need to check what happens to `preparing` if prepare fails, since nothing here clears it on error. The other player activities use the same listener and lifecycle pattern and need the same treatment.

Tests should check four things. A drag while paused leaves the video paused. A drag while playing pauses and then resumes. A drag before the player is ready still reloads on both touches. Pausing during loading stops the player, and resuming loads the source again and starts playback once it is prepared.